MusicPlayer is hard to read and maintain. It compares Player states against bare numbers like 100, 200, 300 and 400. It uses a one-letter flag in setVolume. It routes the volume lookup through a needless Controllable variable and import. Make the code self-explanatory without changing how music is started, stopped or how its volume is adjusted.

Right now the playback code checks player.getState() against literal integers: 100 before realize, 200 before prefetch, 400 before stop, 300 before deallocate. Those values correspond to the MMAPI constants Player.UNREALIZED, REALIZED, STARTED and PREFETCHED. Switching to the named constants keeps the comparisons identical and makes the state machine readable. I rely on the spec values matching the literals, which they do in the MMAPI definition, so behaviour stays the same. In setVolume, the local `k` records whether the volume was zero before the new level is stored. That decides whether a muted player should be restarted via play(resourcePath, loopCount). Renaming it to wasMuted says exactly that. The capture still happens before volumeLevel is overwritten, and the condition stays `wasMuted && resourcePath != null`.

The volume control lookup assigns player to a Controllable local and then calls getControl on it. Player already extends Controllable, so I call player.getControl("VolumeControl") directly and drop the Controllable import. Nothing else in the file should still reference Controllable, though that is worth a quick check before dropping the import. No other files need changes. This is a pure refactor, so a test, if any, should confirm the behaviour is unchanged: a state-based start/stop sequence still realizes, prefetches, stops and deallocates. Setting a non-zero volume after mute restarts playback only when no volume control exists.